The persistence store's method for recording a game answer is spelled "setGameReponse", and every caller has to copy that misspelling. It appears in the video game screen, the quiz screen and the tests, which makes the API awkward to find and easy to mistype. Please rename it to the correct spelling, setGameResponse, everywhere it is called. Also clean up the obviously misspelled local names nearby. Behaviour must not change.

In the video game activity, the PersistentStore method that records a response is called twice: once for a skipped round with a flag of 0, and once for a real answer with userCorrectFlag and the measured response_time. The quiz screen calls it too, and so do PersistentStoreTest and YouTubeQuizTest. The name is misspelled, so I'm renaming the method itself to setGameResponse rather than adding a correctly named alias. An alias would leave two entry points and keep the typo alive. Since this is a compile-time rename, any call site I miss fails the build, so I can't leave a stale caller behind by accident. I'll still search the whole project for other references.

While I'm in these files I'm fixing two nearby names. The local File called "test" in the video loading code becomes "videoFile", since it isn't a test of anything. The upgrade-path constant DROP_GAME_RESPONES_TABLE2 becomes DROP_GAME_RESPONSES_TABLE2. The SQL strings, the table name and the argument order all stay exactly as they are. The method's parameter names still carry typos, but they don't affect callers, so I'm leaving them alone. The existing tests should keep passing once they are switched to the new name, and that is what pins down the unchanged behaviour.